UtilityHelpers is cluttered with explicit casts that do nothing. The set-union helper casts its result to Set, and the gradient shader builder casts the colour and offset arrays to int[] and float[] when passing them to the RadialGradient, SweepGradient and LinearGradient constructors. These casts make the code harder to read and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the set-union helper, `combined` is a LinkedHashSet built by `IterablesKt.union`, and `addedSet` is returned as the fallback when `combined` is empty. Both branches of the ternary are probably already Set-typed. That makes the `(Set)` cast on the whole expression pointless. Likewise, in the gradient code, `gradientColors.colors` and `gradientColors.offsets` are cast to `int[]` and `float[]` at each of the three shader constructor calls. That only makes sense if those fields are already declared with those array types, which I still need to confirm on the holder class. If either field is declared more loosely, dropping the cast would not compile. If they are correctly typed, the casts compile to nothing and removing them changes no runtime behaviour.

I'm only deleting the casts. I'm keeping the ternaries, the tile-mode mapping (1 to REPEAT, 2 to MIRROR, otherwise CLAMP), the `radius > 0.0f` check with its XmlPullParserException, and the early `SetsKt.emptySet()` return, all exactly as they are. I'm not refactoring the nested tile-mode ternary into a helper, because that goes beyond a cast cleanup. A successful compile is the main check. Existing tests on the union result and on the shader type and tile mode for linear, radial and sweep gradients should pass unchanged.